Tapping the info card in a user's popup should open that user's profile page and close the popup, and Back should then return to the page before it. The profile tests never take this route, so a break there would go unnoticed.

Today the profile test opens the other user's ProfileFragment directly through its profile(main, id) helper. It never reaches a profile from the user popup, the most common way into one. I want to cover that route first, in the same test and with the same account and MainActivity. I show the popup with FragmentNavigationManager.showUserPopup on the support fragment manager, then tap layout_user_popup_info in the shown UserInfoFragment. After that I expect a ProfileFragment to appear and the UserPopupFragment to leave the fragment manager. Then onBackPressed should remove the ProfileFragment again.

The popup's dismissal and the Back pop probably finish on a later pass of the main looper, so I wait for each with await instead of asserting at once. Doing this before the existing profile() call leaves no ProfileFragment behind, so the grid checks that follow run on a fresh page as before. The popup likely builds its own IabUtil. The other suites no longer catch a billing receiver being unregistered twice, so destroying the activity after the popup has been open still needs a look.